The model tests, ContentCollectionTest among them, run outside a full application. There, without the native library, the access rights mode has no default. The tests need a defined mode before they touch parsing and the settings that depend on it, so they run the same way on any machine.

ContentCollectionTest parses the example offering from the test resources. In a real application the access rights mode is set up front. In a plain JUnit run without the native library it has no default. The comment I plan to write says exactly this, so any code that reads CicCommonSettings during parsing probably runs with no mode set. I want the test class to fix that itself, not depend on test order or on an outside runner.

I'll add a static initializer that calls CicCommonSettings.setAccessRightsMode with AccessRights.NON_ADMIN_MODE. Non-admin is the least demanding choice for a developer machine. A static block runs when the class loads, before parseExampleOffering is reached. That also covers CompositeCheckerTest, which calls this class's helper. I could have used a @BeforeClass method, but a static call from another class would still miss it. The sibling test classes, host tests included, need the same block. The existing assertions are what confirm it works.